Code reads whether an answer is correct in two different ways: some places use a `correct` field and others call an `isCorrect()` method. The answer type should expose one `isCorrect` property so every screen reads it the same way, with the exercise behaving exactly as it does now.

In the word-choice adapter, the first answer's `correct` flag does two things. It decides whether the chosen row gets the tinted check mark and the correct background. It also decides whether the row container stays enabled, so more picks can follow a wrong one. The sentence fragment reads the same `correct` field to enable the continue button. The exercise view model calls `isCorrect()` on the first answer. The answer type is probably being reshaped so that correctness is a single Kotlin property named `isCorrect`. That would leave the old field and getter names behind, and every reader needs updating to match.

This is a rename only, so the logic stays the same. `answer?.isCorrect == true` still treats a missing answer as not correct. `answer == null || !answer.isCorrect` still keeps rows clickable until a correct first answer exists. Other users of the answer type still need a search for the old names. Tests should pin down three things: the check mark and disabled rows after a correct pick, enabled rows after a wrong pick, and the continue button enabled only when the first answer is correct.